The upload result callback is hard to follow because its parameters and locals have placeholder names such as paramInt, paramObject, str1, str2 and str3. Nothing says which value is the status code, which is the response body, or what each string holds. I want meaningful names, matching what the sibling callbacks in the web activity use, so the success path that builds the receipt page address can be read without tracing every variable. Behavior must not change.

Today onResponse casts the response object to a String and checks that the status is 200 and the body is non-null. It then reads "bsmo_img_upload_params" from prefs and appends those params, "&image=" and the body to the receipt page base. It posts a ShowProgressLoadRunnable only when the web client's progressBar is non-null. A response that fails the status or body check shows the upload-failed dialog, and onError always shows that dialog. With names like str1, str2 and str3, the code hides that the body is the uploaded image link and the second string is the saved upload params. I'll call them linkUrl, uploadParams and receiptUrl, and call the arguments statusCode and response. onError's two ints become returnCode and statusCode, and the constructor argument becomes activity, matching the other callbacks.

This is renaming only. I'm keeping the StringBuffer concatenation, so a missing pref still appends "null" as the existing comment says. The progressBar guard and the order of the cast and check also stay. Tidying those would change behavior and is a separate decision. The comments already describe the logic, so they can stay as they are. The other callbacks and the image-source dialog listener get the same style of renaming. The dialog listener's field holds what is saved as upload params, so it should probably be called url rather than fileName, with its comment updated to match. A test should still confirm that a 200 response with body "x" and saved params "?a=1" loads receipt.htm?a=1&image=x, and that a non-200 response shows the failure dialog.